The stock request screen calls the value from its balance-type spinner a "request type", even though it fills the JSON "BalanceType" field. This makes the code confusing to read. The view contract, the activity and the presenter should all call it a balance type.

Right now the activity keeps a field requestType that starts as a single space and is overwritten in the spinner's onItemSelected from R.array.RequestBalanceType. RequestView exposes it through getRequestType, and StockRequestPresenter puts it under the "BalanceType" key. The spinner already has a balanceTypeAdapter, so only the field and the accessor use the wrong name. A reader has to trace the code to learn that "request type" really means balance type. I rename the field to balanceType and the accessor to getBalanceType. That keeps the Java names in line with the spinner, the string array and the JSON key. I am not renaming the JSON key or the array, because the serialized payload must stay exactly the same.

Since the rename touches an interface method, RequestView, the activity's override and the presenter call all have to change together. Any other RequestView implementers, mocks or tests still need a check. The Javadoc that promises the getter never returns null has to name the new field and getter. The behaviour to pin down with a test is that the "BalanceType" value is the single space before any selection and the selected array entry after one.